Code outside the player's control overlay cannot tell whether the overlay is still sliding in or out. So it may act on the controls, or start another show or hide, while the previous animation is still running. The overlay's return button also cannot be reached from the screen that hosts it.

Separately, muting and unmuting from the overlay still goes through the ad-playback helper. Audio control should not depend on ad code. The wanted outcome: the overlay exposes whether a show or hide animation is in progress, hosts can reach the return button, and mute and unmute keep working through a general audio helper.

Today PlayerControlView animates itself in and out with nineoldandroids animator listeners. The show listener sets the view VISIBLE on start, cancel and end. The hide listener sets it GONE on cancel and end, and does nothing on start. Nothing records that an animation is running, so a caller only sees visibility. That is misleading: during a hide the view is still VISIBLE until the animation ends. The mute button path and the click handler call AdPlayback.mute() and AdPlayback.unmute() directly. That ties plain player audio to the ad-playback class, and the mute calls are probably moving elsewhere in the project.

I will add a public boolean, animating, and set it from the listeners I already have. It goes true in onAnimationStart and false in both onAnimationEnd and onAnimationCancel, for both show and hide. The other option is to keep references to the AnimatorSets and ask isRunning(). That would mean holding animator fields just to answer one question, while the listeners are already the single place the lifecycle passes through. Clearing the flag on cancel matters. Otherwise a cancelled animation would leave the flag stuck at true and block callers indefinitely. One ordering case needs a look: one animation cancelled because another starts. If the new start runs before the old cancel, the flag could end up false while the new animation runs. I should check how show and hide cancel each other before relying on it.

I am also making returnButton public so the hosting screen can reach it, for example to change its visibility or listener. A getter would be tidier, but phase and locked are already public fields, so this matches the class.

For audio, every AdPlayback.mute() and unmute() call becomes AudioUtils.mute() and unmute(), in the same places and under the same conditions. The import must change too. Whether AudioUtils already offers these static methods still needs a look. Any other callers of AdPlayback's audio methods elsewhere should probably move as well.

A test should check these points:
- animating is true between animation start and end for both show and hide.
- It returns to false after an end and after a cancel.
- Visibility still ends VISIBLE after show and GONE after hide.
- Toggling mute, and the click path that checks phase 2 with isMute, reach the new audio helper exactly where the old calls were.